The `AccountShopsBuilder` property named `selectedShop` is misleading. It does not hold a shop the user picked. It holds the most recent full `LoadAlertsOutput` emitted by `build()`, which contains alert, account and shops. The name should match what it stores so callers don't misread it.

In `build()`, each emission is written to `selectedShop` in a `doOnNext`, in both branches. The logged-in branch pairs the lowest-ordinal alert with the account and shops. The anonymous branch maps shops into an output with null alert and account. Either way the field is a cache of the last emitted `LoadAlertsOutput`, not a selection, and code that reads `selectedShop` could wrongly assume it is a single shop. Renaming it to `lastOutput` says exactly that. I prefer this over changing the field's type or splitting out the shops, because behaviour should not move at all.

Since it is a public `var`, other code that reads it has to be renamed too. I still need to search the project for those usages, including tests and any injection or binding code. A test should check that after subscribing in both the anonymous and logged-in cases, `lastOutput` equals the most recently emitted value.